The chat fragments show toasts by passing a bare 0 as the duration argument to Toast.makeText. This file does it when a file path is empty or missing, when a file download finishes, after a forward, and after a copy. A reader has to know that 0 means "short", and a linter will flag the argument as a magic number. Sibling fragments for fixed, pinned and saved messages do the same. The wanted outcome is that every one of these toasts names its duration explicitly. What the user sees should not change.

Every toast in this fragment passes the literal 0 as its duration. That covers the empty-path and file-not-found messages in the file-open branch and the download-success hint for file type 2. It also covers the forwarded message in onActivityResult and the copy-success message. The literal only works because the framework's short-duration constant has that value. It hides intent, it is easy to mistype as some other integer, and Android lint checks probably complain because the parameter is annotated as a duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT, which keeps the value the same and so keeps the on-screen behaviour the same. I could write a small helper to show a short toast, or switch some calls to LENGTH_LONG. The download hint appends a file path and might read better for longer. But that would change behaviour, and the task is only to make the existing intent explicit. A helper would also mean touching call signatures in several fragments for little gain. I leave the surrounding logic alone, including the file checks and the clearing of stale paths on cached items.

The same pattern exists in ChatFixedMessageFragment, ChatPinnedMessageFragment and ChatSavedMessageFragment. The saved-messages fragment also has reminder toasts that build their text first. All of them should get the same treatment so no bare 0 remains, and I should search the rest of the project for other makeText calls. There is little to test. A check that the toasts still appear with short duration, or a lint run reporting no wrong-constant warnings on these calls, would pin it down.